Clean up the adapter's row-binding code in AdsAdopter. It has redundant casts: the holder passed to setView and the item fetched from the list are already of the needed types. The casts add noise and IDE warnings without changing behaviour, so drop them.

In getView, the holder is either created fresh or pulled from convertView.getTag() and cast to ViewHolder. It is then cast to ViewHolder a second time when passed to setView. In setView, list.get(position) is cast to RecipieEntity. The variable viewHolder is probably already declared as ViewHolder, since its value comes from a cast. The list is probably typed as a generic collection of RecipieEntity, so both casts are redundant and only trigger "unnecessary cast" warnings. I'll check both declarations before removing anything. If either is a raw or wider type, dropping the cast would break compilation.

The fix is to remove the two casts and leave everything else alone: the tileindex calculation, the logging, the getCount() guard, and the text binding. No other file needs to change. Behaviour is identical, so no new test is needed. A clean compile plus the existing list rendering covers it.